When location permissions (fine and coarse) are both missing, the location request bails out early but leaves the loading indicator on screen. The user sees a spinner that never goes away. The loading state should be cleared whenever the request cannot continue.

In LocationUtil, the location request first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against the top activity from AppManager. If neither is granted, it returns immediately. The caller probably shows a LoadingUtils indicator before starting the request and relies on the location callback to dismiss it. This early return never reaches that callback, so nothing hides the loading indicator and it stays up indefinitely.

The smallest fix is to call LoadingUtils.dismiss() right before that return. That keeps the dismissal at the exit point rather than making every caller guard against it. The second permission check that follows also seems able to bail out, and I still need to look at whether it has the same gap. I also need to check whether dismiss() is harmless when no loading indicator is showing. A test should deny both permissions and assert that the loading indicator ends up hidden.